Error toasts from `Utility.showHeaderToast` get their duration as a bare `0` in many screens, including the chat list fragment. Nobody reading the call can tell what that number means. Callers should state the duration explicitly so the intent is clear and consistent across the codebase.

In the chat list fragment's handler, two error paths call `Utility.showHeaderToast(_instance.get(), err, 0)` after checking that `err` is non-empty. One is the generic error branch. The other is the branch guarded by `fromNotificatoion` in `errMap`. The literal `0` is a magic number. It is probably meant to be Android's short toast duration, and `Toast.LENGTH_SHORT` is 0. The same pattern repeats in many other activities and fragments, in both Java and Kotlin.

I'll replace the literal with `Toast.LENGTH_SHORT` everywhere rather than add a wrapper or overload. The value is identical, so nothing changes at runtime, and the named constant documents the intent at each call site. Files that don't already import `android.widget.Toast` need that import added. This file probably already has it, but I should check. No test is needed beyond compiling, because the duration argument is unchanged.